The coaching programs network response and its helpers still go by the unclear name "DraneRio", in the `dranerio` package. Readers cannot tell that it holds a page of coaching programs. Rename the type and its package so the name says what the data is, and keep the behaviour as it is.

In SdkCallbacks, `emptyDraneRio()` builds a `DraneRioResponse` from the shared list `bc.c_2.b`. It passes null for the next and previous pages and three times the list size as the last argument. The type lives in the `dranerio.data` package, and the name says nothing about its contents. The response type is moving to `coachingprograms.data` as `CoachingProgramsResponse`, so this import and the helper must follow. I rename the helper to `emptyCoachingPrograms()` to match. I keep the body the same: the same list, the two nulls and `size * 3`. The doc comment's example, where 4 items give 12, still holds.

The type is used in many places, so the rename has to reach all of them together. The repository's `getDraneRio` and its closures, the other imports from the `dranerio` package, the domain mapper and the previews all need updating. Any remaining caller of `emptyDraneRio` needs a look. A test should pin down that the helper still returns the shared list, null next and previous pages, and a last argument equal to three times the list size.